Some fragments import their Safe Args classes under misleading aliases. BNPLScreenArgs is renamed BnplScreenArgs, and OfficialPriceDialogArgs is renamed OfficialPriceViewModel even though it is not a view model. Readers are misled about what these values are. Please refer to the generated argument classes by their real names.

In the BNPL screen, the generated ui.bnpl.BNPLScreenArgs is imported with an "as BnplScreenArgs" alias, and navArgs is typed with that alias. The official price dialog is worse: it aliases OfficialPriceDialogArgs as OfficialPriceViewModel, so the property reads as a view model when it is really a plain navigation-args holder. The alias only changes casing in one place and hides the real type in the other. That makes searching for usages and reading the code harder for no benefit.

The simplest fix is to drop the alias and use the generated name directly in navArgs. Renaming the generated classes would be the other option, but it would ripple into the nav graph. Only references change, so behaviour stays identical, and a successful compile is the real check. I'm leaving property names such as sharedViewModel and viewModel alone for now, though they are probably worth renaming later. Other files probably use the same alias pattern and need the same cleanup.